DayDetailContent still carries leftover working-stage marker comments ("s5pass2d" banners at the top and bottom of the class). Its date-format note also calls itself "a guess". These notes say nothing about the code and clutter the file. The file should read cleanly, with comments that describe only what the code does.

DayDetailContent opens and closes with banner comments that name an internal stage label, "s5pass2d", and say the class was moved verbatim out of ComposeSlotLambda. The DateFormats javadoc also hedges with "a guess" about the locale's medium date. None of this helps a reader. The stage label means nothing on its own. The "moved from" note repeats what the class javadoc already says ("ComposeSlotLambda case 14"). The same kind of stage tags appear in sibling files such as AssetUtils and the statistics page enum, so I'm cleaning those in the same sweep rather than one file at a time.

I'll delete both banners outright. Rewording them is not worth it, because the class doc already gives the case number. In DateFormats I'll drop only the word "a guess". I'll keep the remark that the app's own formatter for this line is not in the code, since that caveat still holds. The change is comments only and behaviour stays the same, so there is no test to write beyond confirming the file still compiles.